The request builder no longer builds against the reworked shared utilities, lifecycle and HTTP classes that it calls. It needs to follow their current form so the SDK compiles again. The requests it sends must stay the same: session start time, the notification and Play Store flags, the OS version (HarmonyOS included), and the warning logged when a track-event response body is empty.

RequestBuilder reads several values. It reads LifecycleManager.isAppForeground as a property, asks AppIntentUtils.intentHelper.packageInfo2() whether to set "ntf", and passes a possibly null context to AppUtils.isApkInstalled. It calls DeviceUtils.getHarmonyOSVersion(), and it reads response.response and response.msg on HttpResponse. Around it, the shared classes are being reshaped. Nearby files already move to property access such as AppUtils.firstInstallTime, and to plain booleans such as FirebaseUtil.firebaseAvailable. I take it that the helpers used here changed shape the same way. Foreground state is probably now a function, the HarmonyOS version a property, and the HttpResponse fields are reached through explicit getters. The notification check probably now carries a name that says what it does. These mismatches break the build.

I could add compatibility aliases in each helper so that old call sites keep working. That would leave two spellings of every API, so I update the call sites instead. The risky edge is context!!. If context is ever null at this point, the Play Store check throws where it used to just go through. I need to confirm that the context is always set before a request is built. A test should pin down the built JSON. It should contain "ntf" only when notifications are enabled, "gp" when com.android.vending is installed, and the HarmonyOS version in "osv" on HarmonyOS. It should also check that sessionStartTime is set only in the foreground, and that an empty response body logs the message and returns.